The Retrofit service interface for the shop, address and order endpoints declares its reactive return types with an unclear type, `io.reactivex.z`, instead of RxJava's standard observable. Callers cannot work with these methods through the normal RxJava API: subscribing with a regular observer and choosing schedulers by their usual names. The goods detail, address, order, Alipay and store rating endpoints should each return RxJava's ordinary observable of the raw response body, so the code reads clearly and callers can subscribe in the usual way. The endpoints, form fields and request behaviour must stay exactly as they are.

Right now the interface imports `io.reactivex.z` and uses `z<ResponseBody>` as the return type of a group of form-encoded POST methods. These are `getGoodsDetail`, `saveAddress`, `getAddressDetail`, `getAddressList`, `confirmOrder`, `getOrderDetail`, `getOrderList`, `getOrderAlipayString`, `addOrder` and `addShopStar`. The paths, `@FormUrlEncoded` annotations and `@Field` names are all fine. The only problem is the return type. It is unclear what `z` is meant to be. Callers that need it have to use equally unclear names, such as `ag` for the observer parameter and `io.reactivex.f.b.b()` as the scheduler in `ShopModel.addShopStar`.

The need is plain. These methods are consumed reactively. `ShopModel.addShopStar` calls `subscribeOn(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)` on the result. So the return type should be RxJava's public `io.reactivex.Observable`, which pairs with `io.reactivex.Observer` and `Schedulers.io()`. I will replace the import and every `z<ResponseBody>` with `Observable<ResponseBody>`. Nothing else in these declarations changes.

The code offers another route. Many services in this interface, such as the store list, goods list and cart calls, return Retrofit calls that `ShopModel` drives with `enqueue(callback)`. I could move these endpoints onto that style too, but I won't. That would mean rewriting every caller that currently subscribes, and it would throw away the threading they already set up. I also considered `Single`, since each request produces one response. Callers are written against `Observer`, though, and `Observable` keeps them compiling with the smallest change. Leaving the reactive contract where it is and naming it properly is the least disruptive fix.

There are a few edge cases. Retrofit only returns an `Observable` if an RxJava 2 call adapter factory is registered. The builder behind `ApiClient.getInstance().getLanRetrofit()` still needs a look to confirm it installs one. I also need to check the rest of the file, including services like `AdjustCartCountService` and `GetStarStoreListService`, for any remaining `z` references. If I miss one, that method will not compile once the import is gone. `saveAddress` spans two lines, and I'll keep its continuation parameters intact.

Other code has to follow. `ShopModel` must import `io.reactivex.Observer` and `io.reactivex.schedulers.Schedulers`, take an `Observer` in `addShopStar`, and use `Schedulers.io()`. Its references to service interfaces must match the names declared here, for example `GetStoreListService`, `GetStoreDetailService`, `GetGoodsListService`, `GetStarStoreListService`, `AddShopStarService`, `GetCartListService` and `AddCartItemService`. Any presenter that passes an observer into these methods probably needs the same change from `ag` to `Observer`. The response beans for stores, orders and addresses belong to the same shop data package that these endpoints feed. They will be parsed from the `ResponseBody` wherever each caller consumes the result.

A test should pin down the contract, not just the fact that it compiles. Against a mock HTTP server, `getGoodsDetail` should return an `Observable` that emits one `ResponseBody` and then completes. The request should be a POST to `mobile/api/goods/detail.do` with form fields `token` and `id`. A similar check on `addShopStar` should confirm the integer rating fields `description_evaluate`, `ship_evaluate` and `service_evaluate` go out in the form body. A server error should arrive as `onError` and not crash.